The news tests duplicate the same helpers. NewsListTest and NewsArticleTest each define their own way to open the news screen and to read a row's text or its image's drawable resource. One of these copies even goes by a different name. The two copies of the open routine also wait on different conditions. The tests should share one consistent set of these helpers so they behave the same and stay in sync.

Right now NewsListTest has private openNews, text and drawable helpers. NewsArticleTest has its own private openNews, plus text and an icon helper that does the same thing as drawable: it takes the ImageView's drawable and reads getCreatedFromResId through Robolectric's shadowOf. The two openNews versions differ. The list test's version waits for the RecyclerView to be VISIBLE and for the adapter to have items. The article test's version waits only for the adapter to have items. Both extend AppTestBase, which already holds launchConverter, started and waitFor, so that base class is the natural home for these helpers.

I'll move openNews, text and drawable into AppTestBase as protected static methods. openNews will keep the stricter visibility check, so the article tests now also wait until the list is shown. I'll delete the private copies and rename the icon calls in NewsArticleTest to drawable. I'll also drop the shadowOf, ImageView and CoinConverterActivity imports from NewsListTest, since it no longer uses them. There is no new behaviour to test. The existing like, bookmark and favorite assertions should still pass unchanged, and they show that the shared helpers work.